Several key and certificate loaders each carry their own copy of the "read an InputStream to the end into a byte array" loop. Some of these copies read a single byte at a time. The same small task is written out in several places, and the copies differ slightly. We want every loader to read streams through one shared helper instead.

The Pkcs8RsaPrivateKey constructor fills a ByteArrayOutputStream from a 4096-byte buffer until read returns -1, and wraps any IOException in a RuntimeException. Pkcs1RsaPrivateCrtKey has the same loop. RSAPrivateKeyDorlato and X509CertInfo do the same job one byte at a time. The plan is to add a static readAll to BytesUtil, which already holds the shared byte-array helpers. It gets the buffered loop, declares IOException, and each caller uses it.

In this file the try/catch stays, so the error message stays unchanged. The now-unused len local and the ByteArrayOutputStream import can go, and a BytesUtil import comes in. Behaviour should be the same: readAll reads until -1 and does not close the stream, which matches the old loop. A test should feed an empty stream, a stream longer than one buffer, and a stream that returns short reads. Each should give back exactly the input bytes. A second test should check that an IOException still surfaces as the same RuntimeException.